In PoaViewModel, the public uiState and currentState fields are raw MutableStateFlow, and so is the local flow built in the constructor. Callers observing them get untyped values and have to cast. These flows should carry UploadPoaScreenState so consumers get compile-time type checking.

Right now the constructor builds the flow with StateFlowKt.MutableStateFlow from a new UploadPoaScreenState, but stores it in a raw MutableStateFlow local. The public fields uiState and currentState are raw MutableStateFlow too. The element type is lost at the declaration, so anything reading value or collecting from these flows in Java sees Object. It probably needs unchecked casts, and writes are never checked against UploadPoaScreenState.

The fix is to parameterize all three declarations with UploadPoaScreenState. I'm keeping MutableStateFlow rather than narrowing to a read-only StateFlow, because the fields are public and other code may write to them; that needs checking first. Once the fields are typed, some call sites in other files may now be flagged. That includes casts that are no longer needed, or assignments of something that isn't an UploadPoaScreenState. I'll compile and clean those up. A test should construct the view model and check that uiState.getValue() is an UploadPoaScreenState with no cast.